When the location/LPN prompt is open on the count-in preview screen and the device is rotated, the dialog does not come back correctly. The system re-creates the fragment and cannot rebuild it, or it comes back without its settings. After rotation the dialog should reappear with the same generated LPN, with the LPN field still read-only. Submit and Cancel should still close it without crashing.

PromptPopups has only one constructor, which takes the click callback and the lpn flag. When the activity is recreated, Android's fragment manager restores a DialogFragment through reflection using a public no-argument constructor. Without one, restoration fails. Even if it succeeded, lpn would go back to false, so the LPN field would become editable again and lose its read-only timestamp behaviour. The FragmentClick callback is a live object that cannot be stored in a Bundle, so after restore it will be null. The Cancel and Submit handlers call OnLeftClick and OnRightClick on it unconditionally, and that would throw.

I'll add an empty public constructor. I'll save lpn in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the view is built, so the field's enabled state comes out right. The LPN text itself should probably survive through the EditText's own view state, but the test needs to confirm that. I'll guard both callback calls with a null check so the buttons still dismiss the dialog. The trade-off is that a restored dialog silently drops the result. Reconnecting the callback would need the host activity to re-attach it, which is a separate job. The test should open the dialog, record the LPN, recreate the preview activity, then check that the LPN text matches, the field is disabled, and Submit closes the dialog.